In the preferences screen, the stream store list can pick the wrong store. Stores that lack a display name or example locale are skipped in the list, but selections still map onto the full unfiltered list. Choosing a store should always pick the store that is shown.

Right now the handler sets availableStores straight from MiscUtil.sortStreamStoresList and then loops over it. It skips null entries and entries where "displayname" or "examplelocale" is null, and it adds only the rest to the adapter. So the adapter holds fewer rows than availableStores. Any code that looks up availableStores by the adapter's position probably gets the wrong store once something has been skipped. I still need to check those call sites.

The cleanest fix is to keep the sorted result in a local list and build availableStores fresh, appending each store at the same moment its display name goes into the adapter. That keeps the two in step by construction. I prefer this to shifting indexes at lookup time. It also means availableStores is an empty list rather than null when sorting returns null, so readers that check for null need a look. If a JSONException cuts the loop short, both lists stay aligned up to that point. A test should feed in a store missing "examplelocale" ahead of a valid one and assert that choosing row 0 gives the valid store.